The image-loading listener that hides a progress bar once an image arrives is written against unreadable single-letter library types (com.a.a.b.f.a_2, com.a.a.b.a.b_2) and callback names a and b. That makes it hard to maintain and ties it to names that no longer line up with the image loader the rest of the app uses. It should implement the library's real, readable listener interface and keep the same behaviour.

Right now ProgressImageListener implements com.a.a.b.f.a_2. Its four callbacks are overloads named a and b, and the only one told apart by its Bitmap parameter is the one that hides the progress bar. setProgressBar also returns the opaque type. Callbacks are matched only by argument shape, so anyone reading it has to guess which overload is start, cancel or failure. The sibling listeners, BackgroundImageListener, MenuIconLoadListener and ImageLoadListener, are moving to the Universal Image Loader names in the same pass. This class has to follow, or it stops matching the interface it claims to implement.

I map them the same way the siblings do. a(uri, view) becomes onLoadingStarted. b(uri, view) becomes onLoadingCancelled. The Bitmap overload becomes onLoadingComplete. The overload with the failure reason becomes onLoadingFailed, taking FailReason. setProgressBar returns ImageLoadingListener so chained call sites keep their type. The body stays the same: it hides the progress bar only when one was set, and start, cancel and failure still do nothing, as the class comment says. Call sites that pass this listener probably need a look. A test should check that onLoadingComplete hides a set progress bar, does not fail when none is set, and that failure leaves the bar visible.